During a group call, tapping "add member" does nothing useful. The picker gets built and has its ignore list set, but it never appears, and nothing happens with any selection. Users should be able to pick contacts from the call screen and have them invited into the ongoing call.

Right now the invite handler in VoipGroupCallFragment creates the picker fragment and fills its ignore list with the current participants and me. It then sets a GroupCreateActivityDelegate whose body only makes an empty Bundle. The fragment is never presented, so nothing shows up, and the chosen ids would be thrown away anyway. VoipCallFragment has the same dead handler, so both need fixing together.

I'll switch to ContactsAddActivityDelegate, because it hands back user objects, not ids. Those users go straight to a new VoIPService.inviteUsers, which sends TL_phone_inviteToCall for the current room. The delegate's second argument is ignored. The VoIP screen is a plain activity with no ActionBarLayout, so VoipActivity gets a presentFragment that lazily overlays one. Back presses go to that overlay first, and it removes itself once it is empty. If the service is gone, the safe call just does nothing. A test should open the picker from a call, check that it is displayed, pick users, confirm the invite request goes out with those users, and check that back returns to the call.